The efficacy screens look up their views and layout through `AppResourceIds` rather than the module's generated `R` class. This includes the information search screen, the efficacy information list and the base list screen. That holder is not used consistently: some files use `AppResourceIds.id`, others `AppResourceIds.Id`, and the layout comes from `AppResourceIds.layout2`. Nothing ties these references to the layout XML, so a mismatch only shows up as a crash when a screen opens. All of these screens should refer to their ids and layouts through `com.ralbetra.efficacy.R`, so that they always match the real resources.

Today `InformationSearchActivity_ViewBinding` takes every id it passes to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `AppResourceIds.id`. That covers `informationSearchLL`, the two date rows, the two date text views, `titleBar` and `informationSearchSure`. The activity does the same in its `@BindView` annotations, in the `checkedId` comparisons of the range radio group and in `informationSearchLL.check(...)`. It returns its layout from `AppResourceIds.layout2.efficacy_activity_information_search`. The sibling bindings follow the same pattern. `EfficacyInformationActivity_ViewBinding` uses `AppResourceIds.id`, while `BaseListActivity_ViewBinding` uses `AppResourceIds.Id` with a capital I. It is unclear why this holder exists or why its member names differ.

The need comes from the failure mode the binding comments already describe. Each findRequired call throws if the id is missing or points at a view of another type, so a binding that is wrong fails at construction. An id taken from a hand-kept or separately maintained table can drift from what the layouts actually declare. The `R` class that the build generates from those layouts cannot drift that way. Switching to `R` turns many of these problems into compile errors instead of crashes when a screen opens. Keeping the holder and only aligning its member names would fix the `id`/`Id` split. It would still leave a second source of truth next to the layouts, so I will reference `R` directly throughout.

The change itself is mechanical. The import becomes `com.ralbetra.efficacy.R`, every `AppResourceIds.id`/`Id` becomes `R.id`, and `layout2` becomes `R.layout`. Behaviour should not change. The same field names, error message strings, click handlers (`selectStartTime`, `selectEndTime`, `btnSure`) and `DebouncingOnClickListener` wiring stay in place. The `selectedRange` logic is untouched: -1 for custom, 0 to 3 for 7, 14, 21 and 30 days via `setRangeDays(6/13/20/29)`. One edge case needs a look. `@BindView` takes annotation values, so `R.id` fields must be compile-time constants here. If the efficacy code builds as a library module, those fields would probably not be final. I need to confirm how the module is built before relying on this. The radio group listener uses `if` chains rather than a `switch` on ids, so it is fine either way.

Other files in the module probably refer to `AppResourceIds` too. I need to search for every remaining use and move each one over in the same pass. Only after that can the holder be removed. A half-migrated module would mix two id sources, and where both exist they may not agree.

A test should open `InformationSearchActivity` and check that the binding builds without throwing. It should also check that clicks on the start and end date rows and on the confirm button reach their target methods. Checking each range button should set the expected range. A similar smoke test should inflate `EfficacyInformationActivity` and a `BaseListActivity` subclass and confirm that every required view resolves to the declared type.